In the article list, search results stop paging correctly. Scrolling to the bottom after a keyword search loads the next page of the unfiltered list instead of more matching articles. The plain list also shows "no more data" after its first page, because load-more is marked as ended on every success. A new search may also resume at an old page number. Scrolling should keep loading the correct list, filtered or not, until it truly runs out, and each new search should start from its first page.

Right now the load-more listener on the adapter always increments page and calls initData, even when a keyword search is active and the list came from initDataKey. So paging after a search mixes unfiltered articles into the results. The fix is to decide in onLoadMore which loader to call. initDataKey searches with ArticleController.keyword1, and the fragment's own keyword field is cleared on every successful search, so keyword1 is the reliable signal. If it is empty I call initData, otherwise initDataKey. A second problem is that initData's success handler calls loadMoreEnd. That permanently disables load-more after the first response, so the listener would never fire again. It should call loadMoreComplete so more pages can be requested. initDataKey never signals completion at all, which would leave the spinner stuck, so it gets the same loadMoreComplete call.

The search entry point that reads searchArtircleBean also never resets page. A new search or column change would therefore continue from whatever page the last scroll reached. I reset page to 1 there before choosing between the plain and keyword paths. Whether the end-of-data case is still signalled somewhere needs a look, probably where fewer items than a page come back. A test should pin three things. Load-more after a search requests page 2 with the same keyword. The plain list can load beyond page 1. A new search restarts at page 1.